The constructor of HomeTabPopWindow casts the results of findViewById to LinearLayout and RecyclerView. Those casts are redundant and produce lint and IDE warnings. Remove that noise so the class reads cleanly, while the popup's views and click-to-dismiss behaviour stay unchanged.

In the constructor, I inflate pop_home_tab_dropdown and look up ll_pop_bottom_dropdown and pop_home_tab_dropdown_rv_list. Each lookup result is cast to the field's type. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant, and tooling flags them. The fix is simply to drop the casts and assign directly to linearLayout and mRecyclerView.

Behaviour does not change. The ids still resolve to the same views, and the click listener is still attached only to the bottom linear layout. initPop still runs afterwards. One edge case is a layout where an id points to a view of the wrong type. Before, that fails at the explicit cast. After, it fails at the implicit cast, with the same ClassCastException, so nothing new goes wrong. I should confirm that the compile SDK really has the generic signature, otherwise this won't compile. A test only needs to check that the popup still inflates and that tapping the bottom area dismisses it.